MainApplication exposes a public getScreen() accessor whose only real purpose is to let the test driver find the current screen. The accessor should go, so the application class carries no test-only API. The test harness still has to reach the current screen, and it should do so through the reflection it already uses for screen fields. While touching the harness, its reflection loops should be brought in line with the indexed-loop style now used in the neighbouring code.

The Driver test helper keeps a MainApplication in its app field, and screen() currently returns app.getScreen(). The field's doc comment points at that accessor too. The driver already has generic reflection helpers: get(object, name) reads a field, and the private field(Class, name) walks up the superclasses and calls setAccessible. Once getScreen() is removed from MainApplication, the cleanest fix is for screen() to return get(app, "screen"). That relies on MainApplication keeping a field named exactly "screen". Its create() and friends probably still use it, but a rename would break silently at runtime, so the test should fail loudly if the name changes. I should confirm that get throws, rather than returns null, when the field is missing. The generic return type of get means the Screen result needs no cast.

I'd rather reuse the existing reflection than add a package-private accessor, because the goal is to leave production code with no test hooks. The other test classes are moving the same way and read private state reflectively.

The enhanced for loops in call, mode and field become indexed loops over the arrays from getDeclaredMethods, getEnumConstants and getDeclaredFields. Their behaviour stays the same: first match wins, and the superclass walk is unchanged. The existing driver tests act as the check. Any scenario that goes through screen() or d.get(...) covers the new path.